The home-info request, like several sibling request classes, uses RxJava through unreadable short names: imports like io.reactivex.r0.c_2 and calls such as H5, Z3 and b. Nobody can tell which schedulers are in use or what the disposable is. The request code should use the standard RxJava names so it reads clearly and matches the rest of the HTTP layer.

Right now GetHomeInfoRequest builds the getHomeInfo call and chains H5(b_2.c()) and Z3(a_2.c()), then calls b(...) with a BaseObserver. It keeps the handle it receives in onStart as a c_2 field so onDestroy can dispose it. By its place in the chain this is probably subscribeOn with an io scheduler, then observeOn with the main-thread scheduler, then subscribe. In that case c_2 is Disposable. I will map each odd name to io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and io.reactivex.disposables.Disposable. Threading and behaviour should stay as they are.

I could wrap the chain in a shared helper, but I am keeping the edit to a rename. That matches the sibling requests (GetDictionaryRequest, GetIMSigRequest, GetChatRecordRequest, UnbindWxRequest and others), which get the same mapping. BaseObserver's onStart must now take Disposable, which still needs a look. The field is still overwritten on each call, so only the latest request is disposed, and the comment stays as it is. A test should check that the work runs off the main thread, that results arrive on it, and that onDestroy disposes the stored handle.